The app-start test harness duplicates the launch sequence: it builds the launcher activity and idles the main looper itself. Launching the app the way Android does should be defined in one place and shared by all tests, so every test starts the app the same way.

StartApp builds MainIntroActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. This is the "started as Android would" sequence. MainIntroActivityTest probably needs the same sequence, so there are two copies that can drift apart. If one copy stops idling the looper, its tests see a different screen from the others. I am moving the launch into a static start() on MainIntroActivityTest, which returns the controller, and StartApp will call start().get(). Then the Robolectric, shadowOf and Looper imports here are no longer needed. Putting the helper on the test class rather than in a new utility keeps it beside the tests that use it most.

In the same change, SchemeFragment stops carrying its own inFront flag and onTabResumed and extends a shared TabFragment. That probably reflects the same push to share behaviour instead of copying it. I still need to check that start() idles the main looper after setup, because the printed title and tab menu depend on it. StartApp's output should stay the same.